Each strawberry growth-stage block currently passes the same two strawberry procedures, placement and growth, separately to the shared crop-stage base class. The vanilla stages probably do the same with their own pair. Each crop's behaviour should be defined in one place, so that the stage blocks only say which crop they belong to. That cuts duplication and stops one stage ending up with mismatched behaviour.

Right now CropStageBlock takes a block entity, a Placement and a Growth in its constructor. It calls placement in m_7898_ and growth in m_7458_. Every StrawberryStageNBlock, from 0 to 7, imports StrawberryStage0BlockValidPlacementConditionProcedure and StrawberryStage0UpdateTickProcedure and passes both method references. Nothing ties the two together, so one stage could pair the strawberry placement with another crop's growth.

I will put the pair into one small record inside the base class. Strawberry and vanilla each get a shared constant built from their procedures. The constructor then takes the block entity and a crop, and the two overrides read from the record. I prefer this to a subclass per crop because a record stays a plain value and adds no new class to the hierarchy. All eight strawberry stage classes drop their procedure imports and pass STRAWBERRY. The vanilla stage classes probably still need the same update to pass VANILLA. A test should check that each stage still uses the correct placement check and growth tick, and that the tick is still rescheduled after 10.